In ColorPickerAdapter, the public field that holds the colour strings is called colorNames. It actually holds hex colour codes copied from ThemeSettings.colorCodes, so the name misleads anyone reading or using the adapter. The naming should describe what the field really holds and match its source.

The constructor calls ThemeSettings.loadColors() and then copies ThemeSettings.colorCodes into a field named colorNames. It loops over that field, passing each entry to Color.parseColor and adding the result to colors. Every entry is a code that parseColor must accept, and the constructor comment says an unparseable one throws. So "names" is wrong, and the comment that colors[i] matches colorNames[i] repeats the wrong word. I will rename the field to colorCodes, the loop variable to colorCode, and fix the comment. That keeps the parsing and the ordering between the two arrays unchanged.

The other option is to keep colorNames and only reword the comment. That would leave a public field whose name contradicts its contents. The field is public, so other classes may read colorNames. I need to search the project for uses and update them, probably in the bind logic or in the listener callers. No behaviour changes, so a test only needs to confirm that colorCodes[i] still parses to colors[i].